The comment list adapter still calls the old helper names for loading avatars, formatting times and building emoji text. The other scene list adapters are moving to a single set of helper names, so this adapter needs to move with them. Otherwise it falls out of step and probably stops compiling.

In getView the comment row loads the avatar with UploadStateTracker.loadAvatar. It builds the emoji content with EmojiTextHelper.buildEmojiText at 16 dp and sets the time with UploadStateTracker.formatTime. The message and like-user adapters are switching to loadImage, parseEmojiSpans and formatRelativeTime. The other set of list adapters is renaming ParseMsgUtil.parse to buildEmojiText, and a new SceneUtils class brings its own formatTime for clock times. Keeping the old names here would clash with that scheme, so I rename the three calls to match. The arguments and the 16 dp size stay as they are.

I keep the tag-setting block after the bind as it is, because onClick reads those tags. I still need to check that UploadStateTracker and EmojiTextHelper really expose the new names with the same signatures and that no other callers use the old ones. A test should confirm the row still shows the avatar, nickname, emoji text and time, and that tapping the avatar still opens the right user.